When Skate stops observing a window, it puts back the window callback it wrapped. It gets that callback from the shared interaction observer, which only remembers the most recently bound callback. With several windows observed, a window can be handed another window's callback. Each window should get back its own original callback.

On attach, if the window's current callback is non-null and is not interactObserver, I bind it into interactObserver and install interactObserver as the window's callback. On detach, if interactObserver is still installed, I restore interactObserver.originalWindowCallback(). The observer looks like a single shared instance, so that call probably returns only the last callback bound. Windows such as dialogs or multiple activities overlap, and a detach can then install the wrong window's callback. I can't fix this inside the observer without changing how it dispatches. The simpler fix is to keep a per-window record in Skate, a map from Window to the callback I replaced, written only when I actually wrap.

On detach I remove the window's entry every time, even when a later wrapper has replaced ours. That way stale Window keys don't build up. If ours is still installed, I restore the stored callback and fall back to the observer's value when nothing was stored. A test should attach two windows, detach the first, and check that it gets its own callback back. It should also check that a later wrapper stays in place and the map entry is still cleared.